Several RecyclerView adapters still use the bare parameter name `i` for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. This makes the type checks and list lookups harder to read. The parameters should carry descriptive names, and behaviour should not change.

In StoreCategoryAdapter, `onCreateViewHolder` takes `int i` and compares it against `TYPE_ITEM` and `TYPE_FOOTER` to pick between the category cell layout and the progress footer. Nothing in the signature says that `i` is the view type returned by `getItemViewType`, so it reads like a position. I am renaming it to `viewType` and updating both comparisons. The inflation, the holder classes and the existing comment stay as they are. FoodStallRecommendedAdapter gets the same rename in its `onCreateViewHolder`. In PastOrderAdapter, the `i` in `onBindViewHolder` is really a position, so it becomes `position`, including the `arrayList.get` call.

This is a pure rename of a parameter that is local to each method. The override contract depends only on parameter types, so callers and subclasses are unaffected. No new test is needed, though compiling and scrolling a list that shows the footer confirms nothing regressed. Other adapters with the same pattern probably deserve a check too.